The PushResult serializer calls decoder.beginStructure and encoder.beginStructure and uses whatever they return directly as a StructureDecoder or StructureEncoder. It should work through the same structure wrapper that the other input and result serializers use, so that every model type reads and writes fields the same way.

Today, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure and a StructureEncoder. The serializers next to it, such as RefreshInput and RegisterInput, are moving to build a StructureDecoder or StructureEncoder around the result of beginStructure. If PushResult keeps the old form, it probably expects beginStructure to hand back the wrapper type itself, and that will no longer match once the sibling types drop that assumption. Some serializers elsewhere call decoder.a(...), but I keep to beginStructure plus the wrapper constructor, as RefreshInput does.

Only the two local assignments change. The read loop, the seenMask handling for id, writeString at index 0 and endStructure stay as they are. I still need to check that StructureDecoder and StructureEncoder have constructors that take what beginStructure returns. A round-trip test of PushResult should show that id survives encoding and decoding.